Every connection timeout leaves a timer thread running after it fires, and a timeout that fires can drop the reference to a newer timer, so that timer can no longer be cancelled. Also, once the alert has been shown, each later page show closes it again. Timeouts should clean up after themselves, and the alert should close only once.

Today `InitConnectionTimer` creates a new `Timer`. Its task posts the UI work and then sets `_TimerConnection = null`. That never cancels the `Timer`, so its thread stays alive. The nulling is also unsafe. If `InitConnectionTimer` is called again before the old task reaches that line, the old task wipes the field that now holds the new timer. `InvalidateTimerConnection` then probably finds nothing to cancel, and the new timeout still fires. I'll keep the timer in a local final variable and call `timer.cancel()` from inside the task. That ends the thread and leaves the field alone. Cancelling a `Timer` from its own task is allowed, and cancelling it twice does nothing, so a later invalidate of an already-fired timer is harmless.

`WebShow` never clears `_bShowTimerConnection`, so every later call runs `CloseAlert` again. I'll reset the flag once the alert is closed. The same leftover-thread issue exists in the one-shot timers in the callback and external-open helpers. There I'll also cancel a pending external-URL timer before replacing it. Tests should cover three things: the timer thread ends after a timeout fires; a reinitialized timer can still be invalidated; and `CloseAlert` runs once across repeated `WebShow` calls.